In the study report screen's level → month/week → day picker chain, the callback parameters have vague names like `i`, `s`, `element` and `levelCode`, and inner ones share names with outer ones. It is hard to tell which element value goes where. The names should say what each value is, with no change in behaviour.

Tapping the title in `HDEnglishReportActivity` opens `SelectLevelDialog`. Its confirm callback opens `SelectMonWeekDialog`, whose callback opens `SelectDayDialog`, which finally calls `getUserScore`. Along the way the lambdas use `i` for the level and again for the day, `s` for the day's element value, `element` for the month/week element value that seeds `initData`, and `levelCode`, which is never read. Reusing `i` means the inner lambda shadows the outer one, and two different element values travel under unrelated names. A reader can easily pass the wrong one. I'm renaming them to `level`, `day`, `monthElementValue` and `dayElementValue`, and turning the unused `levelCode` into `_`.

This is only a rename. The state assignments, the order of the dismiss calls and the `initView`/`initData` arguments stay exactly the same. The inner `dialog` parameters still shadow the outer ones, which is harmless because each one dismisses its own dialog. Other files are getting similar clarity renames alongside this one. No new test is needed beyond checking that the picker chain still loads the score for the chosen day.